The plugin's event and result senders build their Flutter payloads through helpers with unclear names (`t_2.g0`, `R1.c_2`), which makes the code hard to read and check. They should use the familiar Kotlin standard-library pair and map calls, with identical payload keys and values.

ProgressEventSender reads the sink into a local. If it is non-null, it sends a map with "event" set to "onAccProgress" and "progress" set to the boxed int. A null sink drops the update silently. The map comes from `t_2.g0` applied to two `R1.c_2` objects. Neither name says what it does, so a reader has to assume that `c_2` is a pair and `g0` is a map builder. I'll use `kotlin.Pair` and `MapsKt.mapOf` instead, since they are probably what those helpers amount to. That needs a look to confirm, so the map reaching the Flutter codec keeps the same keys, values and order. I prefer this to a hand-built `HashMap` because it keeps the existing shape and `mapOf` keeps insertion order.

The null-sink path stays as it is. The same swap has to happen in the other senders: ping results, result callbacks, game lists with nested regions, and the event reporter's `plus`, `mapOf` and null-check calls. A test should capture the sink and assert the exact progress payload, plus the no-op when the sink is null.